Several tests in the finish-jobs suite open the same starting point by hand. Each one goes to the finish screen of pickup A-1003 and types the weight "2,5" and the places "3" into its first invoice. These same three steps are repeated in at least four tests: the draft-restore test, the pickup-finish test, the POS-app payment test and the per-invoice cloud-check test. The repeats hide what each test is really about and make the shared setup easy to let drift. The tests should state this common starting point once and read it by name.

The tests invoicesAreFilledInKeptInTheDraftAndRestored, aPickupIsFinishedWithItsInvoicesSent, oneFiscalCheckIsPaidThroughThePosApp and eachInvoiceIsPaidAsItsOwnCloudCheckAndReconciledOnReturn all begin the same way. Each calls finishScreen("A-1003"), then types "2,5" into R.id.weightEditText and "3" into R.id.placesEditText. After that they diverge. Some add a second invoice through invoicesIncrementButton, some pay through the POS app, and the pickup-finish test checks that finishButton is disabled until payment. The repeated prelude is the state "pickup A-1003 on its finish screen, first invoice weighed", and that state should have a name.

I'll add a private helper next to finishScreen and the other navigation helpers at the bottom of the class. It will run exactly those three calls in the same order, and each of the four tests will call it instead. I'll give it a short comment saying which state it leaves the screen in. That keeps the file's habit of explaining each helper in one line.

I won't give finishScreen parameters for weight and places. It is also used on its own, with destinations that include navigation_confirm_delivery, and those callers would then carry arguments they don't need. A helper over finishScreen keeps that function as it is. The values stay literally the same, "2,5" with a comma and "3", so no assertion that depends on them changes. That includes the finishButton enabled checks and the "Чек закрыт: id - " text.

No behaviour is meant to change. The four tests should pass as before with the same steps, and nothing new needs to be pinned. The rule tests elsewhere are being tidied in the same spirit by sharing their data-layer setup, but that does not touch this class.